Restarting a logged network game does not bring back the terms the game was played on. The catalog records each game's handicap setup, whether Sudden Death or overtime applies, whether times reset for quick moves, and which side each end plays. A restart ignores all of that: it rebuilds the position from the standard board and keeps whatever time settings and colour the frame currently has. A handicap or sudden-death game therefore comes back wrong, or the two ends disagree. A restart should reproduce the game exactly on its recorded terms, and a test should prove it.

The restart test only covers the default case. It expects catalog lines reading "Handicap is none Overtime is used", and then the client plays Black and moves first. The whole scenario runs on the plain board with overtime, so it cannot tell whether the terms come back on a restart, since the defaults would be there anyway. As far as I can tell, the restart path in MainFrame replays the logged table onto a fresh game built from "board.data". Afterwards it takes the time parameters and the "I play Black" setting from the frame as they happen to be. The catalog line holds everything needed, and nothing reads it back.

On the MainFrame side, I'll have RestartIndex expose the selected catalog line. The terms are the part of that line before " Commencement date: ". From it I'll take the handicap file name, which sits between "Handicap is " and the time term, and hand that file to replay in place of the fixed board. Sudden Death is set from " Sudden Death is in force ", reset-time from " Times are reset for quick moves ", and the colour from whether the terms end in " I am Black". I could add parsed fields to RestartIndex, but the terms are RestartCatalog's own text and only this one caller needs them. Reading the line once where it is used keeps the format in a single place.

The test has to set up terms that differ from the defaults on handicap, Sudden Death and colour. I'll copy "board.data" to a handicap file, replacing the first "WLance" on the first line with "#" so that White gives a Lance. The client chooses "I play Black" to switch to White, loads that file through "New handicap game...", and ticks "Sudden Death?" in the Time dialog before pressing "Finished". The assertions on the catalog then check the full term string for both ends: the same port, "Handicap is board-handicap.data", "Sudden Death is in force", "Times are not reset for quick moves", with the server recorded as Black and the client as White.

Switching sides changes a lot of the test. White moves first, so the client now opens from row 3 and the server answers from row 8. The expected rows in the restart table change to match, and the capture becomes "3 P 5f x 5g". The clock to compare is index 0, White's, not index 1. After the restart I also check that both frames report Sudden Death from their timeParms. The move that continues play is made by the server as Black, from row 8, which shows the colours came back right and that logging goes on in the same table.

The handicap file is written into the working directory, so the @AfterEach has to delete it. Otherwise a later run or another test would find it lying there. I delete it right after closing the frames and before restoring the catalog.

The test pins these down: the catalog records non-default terms for each end, the position and Sudden Death survive a restart on both sides, White's clock survives on the server's, and Black can still move afterwards. It still passes through the same synchronisation on network readiness. If the handicap, Sudden Death or colour term were dropped, the forsyth comparison would fail on the missing Lance, or the sudden-death check or the side-to-move check would.